The home page WebView screen is loosely configured. It loads its start page over plain http. It lets file-scheme pages read other files and any origin. Its goNativeWeb bridge loads whatever URL the page passes, so the embedded view can end up on an unrelated site while the Phone bridge is still attached. The needToken and needUserInfo replies are pasted raw into a single-quoted javascript: call, so a quote or backslash in a name or token breaks the callback. The screen should load its page over https, tighten file access, only follow links on its own site, and deliver callback data intact.

Right now the fragment turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and hard-codes an http start address in loadUrl. The CustomWebApp bridge is registered as "Phone". Its goNativeWeb method hands any string straight to webView.loadUrl on the UI thread. Once the page navigates away, whatever loads next still sees the same interface. Separately, the two callbacks build JSON with GsonUtils.toJson and drop it between single quotes in a javascript:appCallback call. A student name or head image path containing an apostrophe or backslash ends the string early or changes its meaning.

I'll store the start address once, as an https pageUrl property. Then loadUrl and the navigation check share a single value, and they can't drift apart. goNativeWeb returns early unless isSameSite(pageUrl, url) holds, using the shared helper from the ext package the sibling fragments also import. A per-fragment host comparison would be duplicated six times. I'm turning both file-URL access flags off. The page is remote and probably has no need for them; HomeLearnFragment already runs with them off. For the callbacks I escape backslashes first and then single quotes. The order matters, because escaping quotes first would let the later backslash pass double the quote escapes. Putting the JSON into the script as a literal object would work too, but escaping keeps appCallback receiving a string as before.

The same pattern is going into the comment, note, learn, me and exam fragments, so they stay consistent. It's worth checking how isSameSite handles malformed URLs, a missing scheme, and http versus https. Tests should pin that goNativeWeb ignores a foreign host and accepts a same-site hash route. They should also pin that a name containing ' and \ reaches appCallback unchanged, and that the page still loads over https.